The Parcelable wrappers such as PlayAwardVideoResponse$$Parcelable rely on an identity helper and wrapper interface from the x.e package. Their methods carry opaque single-letter names (a, b, c) that are overloaded by argument type, and some wrappers import the same helper under other names such as A_2 and a_2. ParcelerRuntimeException already comes from org.parceler. The wrappers should instead use the standard Parceler identity collection and wrapper interface, under their usual names. The aim is readable, consistent wrappers that need no private copy of that machinery, with the parcel format left unchanged.

Right now write() for PlayAwardVideoResponse asks the IdentityCollection for a key with a(object). If that returns anything but -1, it writes only that int and returns. Otherwise it writes the id from b(object), then hands mData to the Data wrapper. read() pulls an int and checks a(int). If the id is known, c(int) decides between throwing ParcelerRuntimeException and casting b(int). If it is new, it takes an index from a(), registers the empty instance with a(index, obj), fills mData, and registers again with a(id, obj). So a and b each mean four or two different things depending on their arguments. That is the real problem: the comments have to explain what the calls do.

The cause is that these classes depend on x.e.IdentityCollection and x.e.ParcelWrapper instead of the Parceler runtime's own types, even though they already import org.parceler.ParcelerRuntimeException. I am switching the imports to org.parceler and mapping each call by its role. a(object) becomes getKey, b(object) becomes put, a(int) becomes containsKey, b(int) becomes get, c(int) becomes isReserved, and a() becomes reserve. Both two-argument a(int, obj) calls become put(int, obj). I am not keeping the x.e types and merely renaming their methods. Doing that would still leave a parallel copy of the runtime alongside org.parceler, and aliases like A_2/a_2 would keep drifting.

The edge cases should carry over untouched. The -1 sentinel from getKey still means "not seen", and a nested self-reference during the mData read still resolves, because the instance is put under the reserved index before reading. A key that is still reserved still throws the "instance loop" exception. A null mData is still passed straight to the Data writer. The wire order of id followed by fields must not move, or existing parcels will misread. I need to check that org.parceler's IdentityCollection really returns -1 from getKey for unknown objects and that put(object) returns the new id, because write() relies on both. A few comments still refer to "c()". They will need a look so they match isReserved.

The same substitution has to happen in every wrapper that uses the x.e types. That includes PlayAwardVideoResponse$Data$$Parcelable, CommentConfig$$Parcelable and FeedNegativeFeedback$RoastFeedBack$$Parcelable. In the RoastFeedBack wrapper the A_2/a_2 names become ParcelWrapper and IdentityCollection, and writeToParcel constructs a new IdentityCollection. Any CREATOR or adapter class that builds the context or calls these methods will probably need the same treatment. Once nothing references x.e, that package can likely go, but I'll search the project for remaining users first.

A test should round-trip a PlayAwardVideoResponse through a Parcel with mData set to a known mAwardAmount, and then again with mData null, and check that the values match. It should also write an object that appears twice in one context and check that the second occurrence reads back as the same instance. Finally, it should check that a context whose id is still reserved causes read to throw ParcelerRuntimeException.